The goods-matching description component still depends on the uikit `TIconFontTextView` and on the `AppResourceIds` holder for layouts, view ids, dimensions, drawables and strings. The rest of the detail kit, including the title view, the combo entry view and the picture-with-title component, is moving to the detail kit's own icon-font text view and resource holder. This component needs to move with them so the module is consistent. Once the old references are gone, it should build against the new resource layout. Its behaviour should not change: same layout, same "+" icon between items, same placeholder and failure images.

Right now GoodsMatchingView inflates `detail_desc_goodsmatching` and looks up `mainImg`, `matchingContainer` and `tvTitle`. It reads the item picture width from a dimension resource and builds two DisplayOptions that use `detail_img_load_fail` as both failure and placeholder drawable. For the "+" separator between items it creates a `TIconFontTextView` from the uikit package and sets its text to the `taodetail_iconfont_add` string. Every one of these resource lookups goes through `AppResourceIds`.

This isn't a bug fix. It's a dependency and naming move. The sibling components (TitleView, ComboEntryView, PicWithTitleComponent) are switching from `AppResourceIds` to `AppResources`, and TitleView and ComboEntryView also from the uikit `TIconFontTextView` to `DetailNewIconFontTextView` under `com.taobao.android.detail.kit.view.widget.base`. If this file keeps the old names, it either stops compiling once the old holder or widget goes away, or it leaves the module split across two conventions. So this file moves the same way.

The approach is a direct rename. Each `AppResourceIds.X.y` becomes `AppResources.X.y` with the same nested group (LayoutIds, ViewIds, DimenIds, DrawableIds, StringIds) and the same member name. The import and the one construction site of the icon-font view switch to `DetailNewIconFontTextView`. I could leave a thin alias class so `AppResourceIds` keeps resolving, or keep the uikit widget only here. That saves nothing, and the other files already show the rename done in full, so mixing would only confuse the next reader.

The main risk is that these names might not really be equivalent. I need to confirm that `AppResources` exposes every member this file uses under the same group names: `detail_desc_goodsmatching`, `mainImg`, `matchingContainer`, `tvTitle`, `detail_desc_goodsmatching_itempicwidth`, `detail_img_load_fail` and `taodetail_iconfont_add`. A missing one is a compile error, so that check is cheap. The subtler issue is `DetailNewIconFontTextView`. It is constructed here with just the Activity and then given gravity, font padding, text and a white color. It has to load the same icon font the uikit view did, or the "+" glyph will show as a wrong character or an empty box. That needs a look at how the new class sets its typeface. I also have to check whether the goods-matching layout XML names the old widget class anywhere. This file doesn't cast any view from the layout to the icon-font type, but TitleView and ComboEntryView do, so their layouts probably need the class name updated.

Beyond this file, I should search the rest of the module for any remaining `AppResourceIds` or uikit `TIconFontTextView` references, both in Java and in layout XML. Only after that should the old holder be retired. Nothing else in the logic changes. The image sizing from `AppContext.screenWidth`, the 127 alpha on the container background, the click handling and the image loading calls all stay as they are.

For verification, a build that compiles cleanly covers most of the resource renames. At runtime, a test or manual check should confirm three things. The goods-matching block inflates with its main image, container and title. The image fails over to the `detail_img_load_fail` drawable. With more than one matching item, the separator renders as the icon-font plus sign in white, centered horizontally, and not as a raw private-use character.